The canvas and asset-handler code carries leftover noise that makes it harder to read and review. There are redundant casts on values that already have the right type, cryptic variable names like "vs" and "s", a misspelled field, and bare magic numbers passed as file modes. Behaviour should stay exactly the same while the code becomes clearer and easier to maintain.

In WebViewEngagementCanvas, onStart schedules its task with an explicit (long) cast on the literal 10. The landscape branch that picks the alternate URL, and the else branch, both cast the result of getAssetUrls().get(...) to String before assigning _urlToLoad. The int literal widens to long on its own. If getAssetUrls() returns a String-typed list, the string casts do nothing. I should probably confirm that element type first, because dropping the cast against a raw list would stop compiling. The orientation check and the header bitmap fallback stay as they are.

The same cleanup runs through the related files. VideoEngagementCanvas drops its (long)5 cast, and its runDelayedClose parameter showStats is renamed sendStats. The getDir calls use Context.MODE_PRIVATE instead of 0, which needs the import. The vs and s names become version and versionSuffix, and _downloadler becomes _downloader. None of this changes behaviour, so I see no need for new tests. A compile, plus the existing runs over URL selection and asset paths, should confirm nothing changed.